The writeToParcel methods in the fitness parcelables call their second parameter by inconsistent, meaningless names: paramInt in some classes and parint in Session. Readers have to work out that it carries Android's Parcelable write flags. Every class should use the standard name, flags.

In zzad, writeToParcel takes (Parcel parcel, int paramInt) and forwards paramInt into both writeParcelable calls, field 1 for the session and field 2 for the data set. RawDataPoint passes the same value to writeTypedArray, and Session names it parint and passes it when writing field 8. The value is the Parcelable write-flags argument in every case, so these names hide its purpose. Renaming it to flags in each signature and at each forwarding call makes the meaning plain and consistent. I'm renaming rather than adding an explanatory comment because the parameter name is the documentation callers and readers see. RawDataSet gets the same signature rename.

This is only a rename. Field ids, the writeNull=false arguments and the header begin/finish calls stay as they are, so the wire format can't change. The existing comments about absent null fields and skipped ids still hold. Nothing else should reference a parameter name. A parcel round-trip test on zzad, Session and the raw data types should still produce identical bytes and equal objects after the rename.